Several fragments in the app reach their Android resources through import aliases: the R.id, R.layout and R.string classes are imported as IdRes, LayoutRes and StringRes. This goes against the usual Android convention. A reader has to check the imports before knowing what a reference points to. Editors and search also find these references harder to locate, and new code in the same files is likely to mix both styles. Resource references across these fragments should read in the standard form, such as R.id.ad_container or R.string.loading. Behaviour, layouts and strings must stay exactly as they are.

In LottoFragment every resource reference currently goes through an alias. LayoutRes covers the inflated layouts, such as lotto_fragment, spinner_item and result_dialog. IdRes covers the findViewById calls for the ad container, the number input, the search and share buttons, the prize texts, the many labels from first through sixteenth, the three grids, the draw spinner, and the result dialog's card, text and dismiss button. StringRes covers loading and loadFailed. The aliases only rename nested classes of the generated R. They add no indirection, so the resolved ints are identical either way.

The problem is readability and consistency, not correctness. In a sibling fragment, IdRes.start_button is compared against v.id in onClick, and IdRes.ad_container is a name that points nowhere obvious until you scroll to the imports. Everyone who works on Android expects R.id.x. Lint and IDE tooling also handle the plain R import without surprise. The same aliases appear in MalayFragment and LaoLottoFragment, and IdRes and LayoutRes also appear in LuckyDrawFragment, probably in more fragments as well, so the cleanup should cover all of them together. Otherwise the codebase ends up with two styles.

I am choosing to replace the three alias imports with a single import of com.galbevel.studio.olotto.R and to qualify each reference as R.id, R.layout or R.string. An alternative would be to keep the aliases and rename them, or to import individual members such as R.id.* with a wildcard. Both options still hide where a name comes from, and a wildcard on R.id would put generic names like ad_container straight into scope. There they could collide with properties or locals. Fully qualified R.x.name is the least surprising option and costs only a few characters per use.

The edge cases I need to watch are spread across the file. Toast.makeText takes a string resource id in the onPostExecute failure path, and that becomes R.string.loadFailed. resources.getString(StringRes.loading) appears in three ProgressDialog.show calls, one of them alongside the hard-coded Thai title, and each becomes R.string.loading. SpinnerAdapter is constructed with the spinner_item layout in three places, once with requireActivity() and twice with activity!!, and only the layout argument changes. The dialog's setContentView and its typed findViewById calls for TextView and Button keep their type parameters. I also have to confirm that nothing in LottoFragment declares its own R, which would shadow the import. The existing imports from the olotto package, such as FirebaseAnalyticsTrack, come from subpackages and don't conflict.

The other changed fragments need the same treatment. In MalayFragment that covers banner_container, the prize TextViews, their labels and date_spinner. In LuckyDrawFragment it covers the start and stop button comparisons in onClick as well as the views in onCreateView. In LaoLottoFragment it covers ad_container, lao_lotto_list, item_lao_lotto for DetailAdapter, and loading for its progress dialog. Any remaining file that still imports IdRes, LayoutRes or StringRes should be found by search and converted. A leftover alias reference would fail to compile once its import is removed, which makes the sweep self-checking.

Because behaviour shouldn't change at all, the main check is that the project compiles with no alias imports left anywhere. A smoke test should confirm that each affected fragment still inflates its layout and finds its views without a null lookup. It should also confirm that the loading dialog and the loadFailed toast still show the right strings. An instrumented test that launches LottoFragment and asserts that the draw spinner and the share button are present would pin down the view lookups most likely to be mistyped during the edit.